The dispatch function still casts its inputs to outside library types, such as the biometric authentication result, the preview view, the reorderable item info, layout coordinates, the activity result, the mutable int state and the packed int size. The rest of the code now passes the project's own types for these values, so the casts no longer match what actually arrives. The affected branches can fail to build or throw at runtime. Every branch should accept the types the callers really supply, and the visible behaviour of each branch should stay exactly as it is.

Today DispatchFunction switches on an index and casts payload and p1 to specific types before acting. Several branches name external types and their members. Case 5 reads the cipher from an AuthenticationResult's cryptoObject. Case 8 returns a PreviewView. Case 11 compares two LazyCollectionItemInfo values by a(). Cases 12 and 13 handle LayoutCoordinates. Case 17 reads resultCode and data from an ActivityResult. The else branch unpacks IntSize.packedValue into a MutableIntState. The neighbouring code no longer uses these library types: it holds state as a2.c1_2, builds requests with ba.d_2, and so on. I expect the values reaching this function to be the project's own counterparts, so the current casts do not match them.

The fix is to swap each external type for the type the rest of the code uses, and each member access for the matching member. Case 5 becomes r.r_2, and its cipher is reached through a?.b. Case 8 becomes s0.j_2, case 11 mc.p_2, and cases 12 and 13 i3.p_2, which already fits the existing i3.w0_2.e(lookup) call. Case 17 becomes f.a_2, with a as the result code and b as the data. The else branch becomes a2.g1_2 written through f(...), with f4.j_2 whose packed value is a. What these short names mean is unclear to me. I am matching them to how neighbouring code uses the same types, and each pairing still needs a look against its declaration. I could instead keep the library types and convert at every call site, but that would mean two representations of the same values, and the other files are clearly moving the other way.

One branch is less obvious. The RSA check calls key.type.name.startsWith("RSA"), and I want to route it through pb.s_2.y0(false, key.type.name, "RSA"). I read the leading false as probably the ignore-case flag, which would keep the match case-sensitive. I need to confirm that argument order before relying on it, because a swapped receiver and prefix would quietly turn every key into ED25519.

The edge cases must survive unchanged. In case 5, a missing crypto object still calls the block with a null cipher. Case 13 still writes only slot 0, so the array must have at least one element. Case 17 forwards only when the code is -1 and data is non-null, and otherwise leaves the activity open. In the else branch, the high half comes from shr 32 and the low half from masking with 4294967295L. The smaller of the two is stored, and a low half of 0xFFFFFFFF still becomes -1 after toInt. The curve check runs first, so any classical key with a curve is ECDSA whatever its name.

Tests should call each changed index with instances of the new types and check the result. Case 5 should pass both a present and an absent crypto object. Case 11 should return true only when a() differs. Case 17 should cover OK with data, OK without data, and a non-OK code. The else branch should store 3 for packed 0x0000000500000003 and -1 for a low half of all ones. The key-kind branch needs RSA-prefixed, lowercase "rsa" and curve-bearing key types, so that case sensitivity is pinned down.